The callbacks in AliyunHelper use parameter names like `s` and `s1`, which say nothing about what they hold. This covers the RPC exception handlers and the token success and failure listeners. A reader has to look up the SDK or parent class to learn which argument is an error code, a vendor or a result string. That makes the logging and fallback logic harder to check and easy to misread. The parameters should be renamed to say what they carry. Behavior, log output and control flow must stay exactly as they are.

Today several anonymous callbacks in AliyunHelper use throwaway parameter names. Four overrides of onRpcException take `String s` as the first argument and pass it unchanged to super. They cover the login, bind, a retry that starts `bindRpc` again, and one that only calls super. Its siblings already have readable names: `message` and `errorlogid`. The token listener's onTokenFailed logs `s` and forwards it to toMessageLogin after a null check. The pre-login listener in accelerateLoginPage has onTokenSuccess(String s) and onTokenFailed(final String s, String s1). Only `s1` is logged in the failure case. Nothing here is wrong at runtime. The problem is that a reader cannot tell what `s` or `s1` means.

I'll rename based on each argument's role. The first argument of onRpcException sits next to `message` and `errorlogid`, so I'm calling it `errorCode`. I should still check the base class declaration to confirm that meaning. In the token listener, the single string passed to onTokenFailed is the result payload, so it becomes `ret`. In PreLoginResultListener, the first argument is probably the carrier or vendor identifier, so it becomes `vendor`, and the second becomes `ret`. The same word for the result string in both listeners keeps the naming consistent. I'd rather use names that describe the value than names that mirror types, such as `str`. I'd also rather not use local variables or comments, which would add noise without fixing the signatures.

Edge cases are mechanical. Every use inside each body has to be renamed together, including the null check in `(s == null ? "" : s)` and the string concatenations. In the pre-login failure callback, the `final` modifier on the first parameter stays. Java override matching ignores parameter names, so the @Override annotations still hold. No callers change, because these are framework callbacks. I should not touch the comments about hiding the login loading, re-running startAuth, or treating a bind failure as a successful login. The Chinese log prefixes stay exactly as they are.

The risk lies in the error and logging paths, not in the happy path. A test should confirm that the arguments still flow through unchanged. onRpcException should still forward all four values to super in the same order. The token-failure path should still set `sdkAvailable` to false and pass "sdkInit onTokenFailed " plus the string, or an empty string when it is null, to toMessageLogin. The pre-login logs should still print the same argument as before. A compile check covers the rest.